In the DatasyncService download routine, the stream that holds the HTTP response body is named `inputStream2`. The name says nothing about where the stream comes from, and the "2" is confusing next to the separate `inputStream` used for the temp file. Give it a name that shows it is the response stream, and keep behaviour exactly as it is.

Right now the download step takes `response.body().byteStream()` into a local called `inputStream2`. It wraps that in a `BufferedInputStream`, copies it into `tempDbFile` in 64 KiB chunks, and closes it after `fileOutputStream` is closed. Then `inputStream` is reassigned to a `FileInputStream` over the temp file. With two stream variables whose names differ only by a digit, it is easy to close or read the wrong one, and the name hides which stream is the network source. I want to rename it to `responseStream`.

This is a rename only. The variable is used in exactly two places, where the `BufferedInputStream` is built and where it is closed, and both have to change together. Nothing else touches it, so the order of closes and the progress broadcasts stay as they are. No new test is needed beyond the existing download path still compiling and running the same way.